The season list item binding imports its R class from an unrelated third-party package, com.mopub.mobileads, when the app's resources live in com.snikpik.android. It also calls binding helpers that go by opaque names: v2.b_2, v2.c_2 and f.a_2. The item should use the app's own resources and the standard data-binding and AppCompat helpers for setting text, setting the background and loading the language drawable. The sibling anime and episode bindings are getting the same cleanup, so this should match them.

Right now SeasonItemBinding imports R from com.mopub.mobileads. The body already refers to its resources through fully qualified com.snikpik.android.R names: the language strings and the language_back and sub_language_back drawables. In executeBindings, when mask 3 is dirty, it calls b_2.b to set text on titleText and nameText, c_2.a to set titleText's background, and a_2.b to resolve the drawable from the context. The names are unclear, but going by the arguments (view and drawable, view and string, context and resource id), they match ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The other bindings in this set move to exactly those calls. I'll swap the imports and the call sites one for one and leave the logic alone: the isDubbed choice, the mask check and the loadImageWithProgress call stay as they are. The isDubbed ternary that passes the same context on both branches is odd, but it does no harm, and I'll keep it to stay small.

Changing the unqualified R import to com.snikpik.android.R matters for whatever the id lookups use, such as progress in the mapBindings setup. That id has to exist in the app's R, which probably holds since AnimeItemBinding now relies on com.snikpik.android.R.id.progress too. A test should bind a SeasonModel with dubbed and non-dubbed values and check titleText's text and background, plus nameText's text. It should also check that progress is found, so that inflating the layout still resolves every slot.